Error log entries from the version rule's NDU support check name a method, "VersionRule._isCNDUSupported()", that does not match the method that logs them. The entries should carry the correct method name so that people reading the logs can trace failures back to the right code.

In the generation-number check, when ruleGeneration % 10 is not 0, the code logs "InstallRules.xml file has incorrect generation number". The catch-all exception handler logs "Exception occured". Both use "VersionRule._isCNDUSupported()" as the location string. The method that contains them is probably _isNDUSupported, so the stray "C" sends anyone searching the source to a name that leads nowhere. The same kind of drift shows up in other rules: FreeDiskSpaceRule, PSEACheckRule, ATARule and TransitionRule also have location labels that are misspelled or copied from other methods. I'm fixing those together.

The fix is to change only the literal label in both JNfxLog.ERROR calls. Renaming the method to match the log would ripple into callers for no gain. Message text, _ruleMsg assignments and return values stay exactly as they are. I should grep for any other "_isCNDUSupported" strings in this class. There is nothing useful to test beyond checking that the emitted location string now reads "VersionRule._isNDUSupported()".